The list fragment that shows the duas of a chapter is hard to work on. Its action-bar, activity, state and database calls go through short names like `l()`, `e.t(...)` and `l0.f_2`, so nobody can tell what they do. It also copies the bundled `aldua3.db` to a fixed `/data/data/...` path. If that path differs from where Android actually keeps the app's databases, the "already copied" check never matches and the copy runs again on every call. I want the fragment written in readable terms and the copy to go to the app's real database location. What the user sees should stay the same: the title, the fonts and the custom action bar.

Right now the fragment sets up its custom action bar through calls I can only read by their effect. `((HomeActivity)d()).l().i(...)` sets the title. `actionBar.e.t(customNav)` installs the custom view. `e.q()` and `e.o(...)` read and write the display options. The layout params come from `l0.a_2.a_3(0)`. The casts to `l0.f_2` before `ViewUtils.findView` and `ViewUtils.getCustomView` say nothing about what kind of host is expected. The state fields don't help either. `AppState.tabqatabeTitle` and `AppState.language` are loaded by `database.refresh()` and `database.refreshChapters()`, and those names don't say what gets loaded.

The concrete defect is in the asset copy. The comment says the output path must be the same file that `getDatabasePath` checks earlier, or the copy runs every time. Yet the `FileOutputStream` is opened on a hard-coded `/data/data/com.app.cobweb.aldua/databases/aldua3.db`. When the system database directory is somewhere else, for example under another user, the check and the write point at different files. I'll build the output path from `context.getDatabasePath("aldua3.db").getPath()`, so the check and the write always agree. I'd rather not keep a string constant that could drift again. The bookmarks fragment has the same copy code and needs the same fix.

For readability I'll route everything through named wrappers. `HomeActivity.getToolbarHost()` returns a `compat.ToolbarHost`. That host exposes `setTitle`, `enableCustomView`, `setCustomView`, and an `actionBar` field where I call `setCustomView`, `getDisplayOptions` and `setDisplayOptions` directly. The casts become `compat.ActivityHost`, and the layout params become `android.app.ActionBar.LayoutParams(0)`. I prefer this to adding comments beside the old calls, because it lets the same wrappers serve the settings, bookmarks and dua-view fragments. Those fragments are moving onto `ActivityHost` in the same way, so the helpers and host types have to exist and match across all of them. `ViewUtils` needs to accept `ActivityHost` as well.

The state and database names change to match what they hold. The title comes from `AppState.chapterName` after `database.loadChapterName()`. The font choice reads `AppState.languageModeIndex` after `database.loadLanguageMode()`. These are probably the same values under clearer names, so `AppState`, `DuaDatabase` and every other reader of the old fields need the rename too. I still need to check that no caller is left on the old names.

A few behaviours must survive unchanged. The display-option write keeps every other bit and always sets 0x10, because `&` binds tighter than `|`. I'll leave that expression as it is. Only `languageModeIndex == 1` keeps the jnk font at 30sp. Any other value gets roboto at 20sp, and in both the setup path and the refresh path that branch stays `!= 1`. The refresh path still reads the title view from the current custom view, not from the one inflated at setup. `m()` still enables the custom view, sets `abs_layout_tabqatabe`, and inflates `fragment_tabqatabe` with a null parent.

For tests, the most useful check is that after the first copy the database file sits at `getDatabasePath("aldua3.db")`, and a second call does not rewrite it. I'd also check three things in both code paths. The action-bar title and the custom title view both show the chapter name. The display options end up with 0x10 set and the other bits kept. The roboto 20sp font is applied exactly when the language mode index is not 1.